The send-and-forget manager hands its request callback and its retry task to helper classes with unclear, dollar-sign names that live outside the manager. That makes the retry and completion behaviour hard to find, read and test next to the queue logic it drives, and the same pattern appears in the network manager's stop receiver. I want the manager's send-completion handling and its one-second retry to be plainly named and kept with the manager, with the same behaviour: drop the item on success, requeue and retry on error while the network is up, and stop when it is down.

Right now `SendAndForgetManager` builds each `PostRequestWithObjResponse` with `new SendAndForgetManager$4(this, key, item)` as its callback, and `scheduleRetry` hands `new SendAndForgetManager$1(this)` to `executor.schedule` with a delay of 1 in the given `TimeUnit`. The names say nothing about what the classes do, and the logic that flips `sending`, touches `requestQueue` and triggers the next send sits apart from the fields it changes. To understand the queue's state machine I have to jump out of the manager.

I'll define both as static nested classes inside the manager. `RetryRunnable` keeps a reference to the manager and, when run, sets `sending` to false and calls `sendPendingRequests`. `SendCallback` implements `NetworkCallback` and holds the manager, the key and the `ObjRequestItem`. In `onFinished` it removes the key from `requestQueue`, clears `sending` and calls `scheduleSend`. In `onError` it casts to `BaseNetworkError`. If `networkAvailable` is false, it clears `sending` and returns without requeueing. Otherwise it calls `requeueForRetry(key, item)` and then `scheduleRetry(TimeUnit.SECONDS)`, with a catch of `Throwable` around that block. `onHeaders` does nothing. The constructor arguments match the old call sites, so the two call sites only swap the class name.

Anonymous inner classes are another option. I prefer named static nested classes. Their constructor takes the manager explicitly, just as the old calls did. They show up in stack traces under a readable name, and a test can create them directly with a manager, key and item. The nesting still lets them reach the manager's fields without widening access. The network manager gets the same treatment for its stop receiver, which becomes a nested `StopReceiver` with a nested runnable. That keeps the two managers consistent.

The `SendCallback` also carries its own string helper built on `KeyStream`, with a few static key fields, and it calls this helper in `onError` and `onFinished`. I need to check where `KeyStream` lives. The network manager imports it from a different package, so one of the two imports is probably wrong. The helper clones its seed arrays and writes to index 0 and 2 of them. With the empty seeds passed at the call sites, that indexing needs a look. The call in `onError` sits outside the try block and would abort the error path before `sending` is reset.

For edge cases, the ordering in `onError` matters. When the network is down, the item must not be requeued, and `sending` must still be cleared, or the queue stalls. On success, `sending` has to be cleared before `scheduleSend` runs, or the next send may see a stale busy flag. The retry must reset `sending` before calling `sendPendingRequests`, for the same reason. The old `$` classes probably become dead once nothing references them. I need to confirm that across the project before deleting them.

Tests should pin down four things. First, a successful callback removes exactly its key from `requestQueue`, leaves `sending` false and schedules a send. Second, an error with the network down leaves the queue untouched and `sending` false. Third, an error with the network up calls `requeueForRetry` with the same key and item, then schedules a retry one second out. Fourth, running `RetryRunnable` resets `sending` and invokes `sendPendingRequests`. The helper's behaviour with empty seeds is worth a direct test too.